Md5Util only offers MD5 hashing, which is one-way. Network payloads and cached values need an encoding that can be turned back into the original text. Without that, the SDK has nowhere shared to put this round trip, so callers would each hand-roll their own.

Right now Md5Util has one job. It produces an MD5 digest through MessageDigest, and it returns null if the runtime has no MD5 provider. A digest cannot be reversed, so it is no use for values the SDK must read back, such as cached strings or data passed over the network. I want a matching pair: one method that turns a string into transport-safe text, and one that returns exactly the original.

Android's android.util.Base64 covers this without a new dependency. I'll use the NO_WRAP flag on both sides so that no line breaks get into URLs or stored values, and the two methods stay symmetric. I'll pin bytes to StandardCharsets.UTF_8 in both directions, not the platform default, so Chinese text survives. A null input would throw, and callers probably need a look for that. A test should check that decode(encode(s)) returns s for ASCII, for CJK and for empty strings, and that the output contains no newline.